After paging down the nearby workouts list and then leaving and returning to the screen, the list does not restart cleanly at its first page. Returning should show page one again, and scrolling on should add the next page with no duplicated entries.

Today getNearbyWorkout takes a pageNo argument but ignores it. The fetch thread sends the pageNumber field to CommonWrapper.getNearByWorkOut_V2. For paged loads this works, because the scroll listener increments pageNumber before calling. A reload from onResume probably asks for page 1, but pageNumber still holds the last page reached. So the request goes out for the wrong page, the list is not rebuilt from the start, and the next scroll can request a page that has already been shown. The cleanest fix is to make the argument authoritative by assigning pageNumber = pageNo when the method starts, before the thread starts. Patching the onResume path separately would be more fragile. With the field set at the start, the thread keeps reading pageNumber, so the comment there needs updating. Scroll paging is unchanged because pageNo already equals pageNumber in that case. Whether the rebuild clears the adapter for page 1 still needs a look.

The test should use eleven workouts. It loads the first page, scrolls to the second, then pauses and resumes the activity. It checks that there are ten rows and that the first row is the first workout. After scrolling again, it checks that no title appears twice and that the eleventh row is "Listse 10".